The orders calendar shows wrong data when the user moves between months quickly. An older orders request that finishes late can overwrite the month now on screen, and it can hide the progress bar early. Coloured dots from months loaded earlier stay on the calendar, even though only the last month's orders are kept. After a failed load, a later successful load may leave the list hidden. Paging to the same month in another year auto-selects today as if it were this month. The calendar should only ever show the latest month's dots, list and selection.

Right now callGetOrdersApi shows the progress bar and enqueues a request. Both callbacks act on whatever comes back. Nothing ties a response to the month that asked for it, so if the user pages forward twice, either response can land last. A stale onResponse dismisses the progress bar while the newer call is still pending, and then it rebuilds from the wrong month's data. A stale onFailure hides the layouts even when the current month loaded fine. I want every callback to check that it belongs to the most recent request and return early otherwise. To do that I keep a counter, bump it in callGetOrdersApi, and capture the value in a final local for the callbacks. The callbacks probably run on the main thread, so a plain int should be enough. That is worth a quick look.

The codebase already mentions cancelled calls, so I could cancel the previous Call instead. But the comment says a cancelled call still reaches onFailure, hides the layouts and the progress bar. Cancelling alone would therefore still let the old request disturb the screen. The id check covers cancelled, late and failed calls the same way, and it doesn't need the Call kept in a field. Ignored callbacks also leave the progress bar visible, which is fine, because the latest request dismisses it itself. onNetworkNotConnected still hides it when there's no network.

The dots are the second problem. selectDatesWithDots clears mPlannerModelArrayMap on every fetch, but it only ever calls mCalendarView.addDecorator, so the decorators build up across months. removeDecorators on the view would clear them, but it would also drop any other decorators. updateDayDecorators probably adds some of those. So I'll keep my own list of the dot decorators. Every single-, double-, triple-, four- and five-dot decorator goes through a small helper that records it and adds it. At the start of selectDatesWithDots I remove exactly those decorators and empty the list. Days with zero recognised colours still get no decorator, as before.

Third, after a failure or a non-200 success calls showLayouts(false), a later 200 only goes on to selectDatesWithDots. It probably never re-shows the list and divider, though I still need to check whether anything inside that path calls showLayouts(true). To be sure, I'll call showLayouts(true) on a 200 right before drawing the dots. The empty-response case inside selectDatesWithDots can still switch to the no-reservations view afterwards, since it runs later.

Fourth, the auto-selection compares only getMonth() of the visible date with today. The same month of next year therefore selects today rather than the earliest order in that month. I'll compare the year as well and update the comment so it says month and year. When they differ, get(0) after the ascending sort is still selected through onDateClicked.

Tests should cover these cases. Fire two fetches, deliver the older response last, and assert it changes neither the dots, the list nor the progress bar. Load month A and then month B, and assert that no decorator from A remains. Fail a load, then succeed, and assert the layouts are visible. Page to the current month in a different year and assert the earliest order's day is selected, not today. Also deliver a stale onFailure after the current success, and check the layouts stay visible.